The cart and base service callbacks use all-lowercase parameter names such as cartservice and cartitemsresponse, which are hard to read and inconsistent with the camelCase fields they fill. They should get clear, consistent camelCase names across all these callbacks, with behaviour left exactly as it is.

In the delete callback, CartService$4, the constructor takes a parameter named cartservice and stores it in the cartService field. The call method takes a cartitemsresponse. It puts that response into the service's resourceMap, replaces cartItemIds from getResourceIds, notifies the publisher and returns the service. The names do not follow the field's casing, so the code reads worse than it should. The sibling callbacks $1 and $3 and the BaseService callbacks have the same problem, so I am renaming all of them together rather than fixing one.

I will name the constructor parameter cartService, matching the field. That shadows the field, so the assignment has to be written as this.cartService = cartService. Without the qualifier it would assign the parameter to itself and leave the field null. The response parameter simply becomes response. The order stays the same: map first, then IDs, then the publisher, then the return. A test should confirm that a delete still fills the map before the IDs change and before subscribers are told, and that it returns the same service.